Several screens, including the feedback screen, each carry their own copy of the same KITKAT version check. The check pads the root view so content starts below the translucent status bar. Keeping these copies in step is error-prone. Screens that need this should get it from one shared place so they all behave the same.

Right now FeedbackActivity's onCreate sets the content view and calls DensityUtil.initStatusBar. It then checks Build.VERSION.SDK_INT against KITKAT. If the device is at or above it, it sets top padding on R.id.root_view equal to DensityUtil.getStatusBarHeight. PushSettingActivity and PushCityListActivity have the identical block, comment and all. All three already extend BaseStatusBarActivity, which handles the status bar tinting. So I'm putting a protected startBelowStatusBar(View root) there with the same condition and padding, and each screen calls it.

A base-class method fits better than a static helper in DensityUtil. The padding only makes sense alongside the base class's own status bar setup, and this keeps the explanation next to that setup. FeedbackActivity no longer needs the Build import, and the base class now imports DensityUtil. Behaviour should not change: below KITKAT the padding stays untouched, and at KITKAT or above the top padding is the status bar height. The left, right and bottom padding are still set to zero, as before. A test should check the root view's top padding on both sides of that version boundary.